The hand-maintained lite protobuf message classes, GetTaskReq among them, reach into protobuf runtime internals through short, unclear member names. These are ByteString.j, ByteString.t, MapFieldLite.c, the .b field and the .c() method on a map field, and a direct MapEntryLite constructor. These calls only work against one particular build of the runtime and tell a reader nothing. The messages should be written only against the public protobuf-lite API, with no change in behaviour, so they build against a standard runtime and can be read and maintained.

Today GetTaskReq turns actID_ and moduleID_ into bytes with ByteString.j and reads them back with value.t(). The ext_ map starts from a raw cast of MapFieldLite.c. internalGetMutableExt checks ext_.b and calls ext_.c() to get a writable copy. The default map entry is built with new MapEntryLite<>(...). From the surrounding code, the meanings are clear enough. j builds UTF-8 bytes from a string, t decodes them, c is the shared empty map, b says whether the map is mutable, and c() copies it. None of these names belong to the published API, and the direct constructor relies on access the public runtime probably does not allow.

I'll switch each one to its public counterpart: copyFromUtf8, toStringUtf8, emptyMapField with explicit type arguments (which also removes the unchecked cast), isMutable, mutableCopy, and MapEntryLite.newDefaultInstance. Writing my own UTF-8 helpers or wrappers would only hide the problem. The public methods express the intent directly and keep the copy-on-first-write rule the comment describes. The UTF-8 check before the setters stays as it is. The empty map is still shared and immutable, so internalGetMutableExt must still copy before any write.

The same pattern appears in SubMedal, RankItemInfo, BuyGoodsExtInfo, Medal and probably other message classes, and they need the same treatment. RankItemInfo also uses builder.g and builder.D, which map to mergeFrom and buildPartial. Its userInfo merge still calls builder.g after the change, which needs a look. A test should round-trip non-ASCII strings through the bytes getters and setters. It should also confirm that adding to ext on one message does not affect the default instance or another message.